The accent, error, text-field background and input-text colours are defined in several places, such as theme.Accent, gb.Accent, gb.AccentColor and gb.Palette.accent for the accent. The same colour can drift between screens. The palette object for the dark TV background already holds the muted text colour. These colours should be defined there once, so every screen, including the auth screen, draws from one source.

Today AppColors holds only mutedText, which is gray-400. Its doc comment says the first commit scattered that colour under several names. The accent has the same problem, with theme.Accent, gb.Accent, gb.AccentColor and gb.Palette.accent. The auth screen imports Accent, ErrorText, FieldBackground, InputText and SecondaryText from the theme package. I am adding accent, errorText, fieldBackground and inputText to AppColors. I take the values from the Tailwind scale the premium screen already uses: violet-500, red-400, gray-700, and gray-50 for the input text, which matches the title colour. I also widen the doc comment to list the accent's scattered names. I still need to check that the old definitions hold these same values, so nothing visibly shifts.

To keep callers small, the auth screen imports the new members under their old names with import aliases. That way its colour uses in the body stay untouched. The alternative is renaming every use in the body, which is a bigger edit. The other duplicate definitions and their callers probably need the same redirection, and then the old constants should be deleted. The auth screen also now reads uiState.isSubmitting and uiState.notice, so its state class changes alongside this. A test or screenshot should confirm that the accent, error, field and input colours on the auth screen are unchanged.